Requests started through the HTTP helper cannot be stopped once they are issued. When a fragment leaves or the user abandons an action, its POST keeps running or stays queued, and the callback still fires later. We need a way to cancel a specific pending or in-flight request, so that stale responses stop arriving and requests stop being wasted.

Right now `OkHttpUtils.post()` hands back a `PostFormBuilder`. It collects a url and form params, builds a `Request`, and wraps it in a `RequestCall`. Nothing on the request identifies which caller it belongs to. The class also has only static entry points and a shared client from `getClient()`, so no object exists that a cancel operation could hang off. `BaseHttpFragment` fires and forgets, so its `Callback.Cancelable` has nothing real to call.

I'll let the builder take an optional tag and attach it with `Request.Builder().tag(tag)`. Then I'll add a singleton `getInstance()` with an instance method `cancelTag`. It walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels every call whose request tag equals the given one. I need both lists, because a call can still be waiting in the queue or already be executing. I match on the tag rather than holding each `Call` object, because `RequestCall` builds the call internally and callers never see it.

`cancelTag` calls `tag.equals(...)`, so passing a null tag would throw. Untagged requests are never matched. In the fragment I'll tag each request with its `params` object and cancel by that same object. A test should confirm that queued and running calls with the tag get cancelled and calls with other tags do not.